Code that throws through ExceptionBuilder.make or looks up services and instances through Core.getService and Core.create has to cast every result back to the class it just passed in, for example "(AssertException) ExceptionBuilder.make(AssertException.class)". The casts repeat the type and clutter the code. In RebeanApp.create they also produce an unchecked-cast warning, and nothing stops a cast from naming a different type than the class argument. The result type of these calls should follow from the class argument, so callers across the codebase can drop the casts with no change in behaviour.

In this class every guard in the connect, new-document, open-document, the check that a document is open, and get paths throws "(AssertException) ExceptionBuilder.make(AssertException.class)". Each service lookup casts Core.getService(IDocumentInstanceManagementService.class) to that interface. The generic create(Class<T> type) returns "(T) Core.create(type)". That last one is an unchecked cast, so the compiler cannot prove the returned object is a T. The other call sites in the codebase follow the same pattern: VisualizationStyleServiceImpl, CssServiceImpl, AreaImpl, EnumLiteral and ReflectUtils. The cause is probably that make, getService and create are declared to return a general type rather than the type named by their Class argument.

The fix I'm going with is to have those three entry points take a Class<T> and return T, then remove the casts at each caller. The other route, keeping the old signatures and wrapping the casts in local helpers or adding @SuppressWarnings, would only hide the noise in each file and keep an unchecked path in RebeanApp.create. Typing the result at the source removes it everywhere. The runtime behaviour should be the same: the same exception classes are built and thrown, and the same services are returned. The guards in this class keep their conditions exactly as they are.

Some points still need a look. For "throw ExceptionBuilder.make(...)" to compile, the type variable on make needs an upper bound of Throwable or narrower. I also need to check that AssertException, CSSExceptions.NoCssException and CommunicationExceptions.InvalidServerResponseException are unchecked. If one of them is checked, the enclosing methods would already have had to declare it, because the cast gave the thrown expression that same type. The overloads of make used elsewhere also have to be made generic the same way, not just the no-argument one: one takes a cause, one takes a Serializable[] and one takes a String message. Core.create's bound must accept Instanciable subtypes, because RebeanApp.create passes a Class<T extends Instanciable> straight through. Every other caller in the project that still casts will still compile, but it should be cleaned up alongside.

Since nothing should change at runtime, tests should pin down behaviour rather than the new types. Connecting twice should still throw AssertException. Opening or creating a document without a connection should throw AssertException, and so should doing it while a document is already open. Calling get without a document should throw it too. RebeanApp.create should return an instance of the requested type. On the CSS side, an empty resource ID should still throw NoCssException. The main guarantee, though, is that the project compiles cleanly without the casts.